Tests of the login and signup flows cannot use anything that relies on Google Play services, such as the SMS Retriever or the messaging token. The test phone should report Play services as installed and up to date, so these paths run during tests as they would on a real phone.

The Phone test class already collects the Robolectric shadows that tests pick through @Config: location services, the app update manager and the back camera. Nothing answers GoogleApiAvailabilityLight, though. The app now registers its push token after the PIN check. CekPin fetches it through FirebaseMessaging before opening home, and the SMS Retriever has its own Play services needs. Both paths probably ask first whether Play services is available, and under Robolectric that check probably does not report success, so they never run. I want a small shadow whose isGooglePlayServicesAvailable(Context, int) always returns ConnectionResult.SUCCESS, whatever minimum version is asked for. Having every caller catch the failure would hide the behaviour the tests are meant to check.

The shadow has to be listed in the @Config of AppLauncher, LoginTest and SignupTest. LoginTest should then check that the token FirebaseMessaging hands out reaches the backend as agent AG001's fcmToken. It should also check that launching again goes straight to MainActivity.